Our dialogs built on the shared base dialog only get their layout once they are shown. So code that creates one and looks up or fills its views before calling show() gets nothing to work with. The layout should exist from construction, so dialogs can be prepared before they appear.

Right now BaseDialog requests FEATURE_NO_TITLE and calls setContentView(getContentView()) inside onCreate. Dialog runs onCreate only when it is first shown or create() is called, so findViewById returns null until then. Any subclass or caller that sets text or listeners on the dialog's views before show() either crashes or has its work silently dropped. I want both constructors to request the no-title feature and set the content view right away. requestWindowFeature has to come before setContentView, so I keep that order. Calling the abstract getContentView() from the constructor means subclasses must return a constant layout id, not something their own fields decide. I'll still check each subclass for that.

onCreate keeps its window setup: the transparent background when useCustomSetting() is false. Subclasses that find their views in onCreate after super.onCreate still work, because the content is already in place. A test should create a dialog, look up a child view without showing it, and expect it to be non-null. It should also check that no title is shown once the dialog is displayed.